The screen containers name the same dependencies differently. In the protection-device container, the network lookup is called `siec` and the circuit deletion is called `usun`. Those names say little, and `siec` is easy to confuse with the local `siecKontroli` value. I want these constructor parameters named after their types, matching the other circuit containers. Anyone wiring or testing the containers should then see one naming convention. Behaviour must not change.

`ZabezpieczenieKontener` takes a `SiecDlaKontroli` under the name `siec` and a `UsunObwod` under the name `usun`. On load it calls `siec.siec(kontrola)` and falls back to an empty `SiecKontroli`. That call reads awkwardly and sits next to a local called `siecKontroli`. The default for `probaNadrzednego` builds `ZapisProbyNadrzednego(obwody, zapis, usun)`, so it refers to the deletion parameter by name. I am renaming these to `siecDlaKontroli` and `usunObwod` in the same pass as the card and list containers, so each dependency has one name everywhere. The simpler option would be to leave each container alone, but then the naming split that is causing the confusion stays.

The change is purely a rename, but a constructor parameter name is part of the call syntax for anyone who passes it by name. The default for `probaNadrzednego` must switch to `usunObwod`, or it will not compile. The load path must call `siecDlaKontroli.siec(kontrola)`. Wherever this container is built, probably a DI module, a navigation entry and tests, any named arguments `siec =` or `usun =` need updating. I still need to check those call sites. No test should need new assertions. Existing container tests compiling and passing unchanged is the check that behaviour stayed the same, especially the network fallback and the deletion passed through to the parent-device attempt.